The chart print handler casts array elements to IAxis and ISeries inside the loops that save and later restore axis and series properties for printing. The arrays already hold those types, so the casts are redundant. They make the compiler or IDE raise "unnecessary cast" warnings and add noise to a class that is otherwise straightforward. Please clean these up so the handler compiles without those warnings. Printing must behave exactly as it does now.

There are four loops in MDSInteractiveSwtChartPrinterHandler, two that fill printAdjustmentAxisPropertiesTable and printAdjustmentSeriesPropertiesTable, and two that read them back. Each one pulls an element out of axes or series and casts it explicitly to IAxis or ISeries. The code indexes those arrays directly and assigns the elements to IAxis and ISeries variables, which suggests they are already typed as IAxis[] and ISeries[]. In that case the cast does nothing at runtime and only triggers the redundant-cast warning. I still want to confirm the declared element types where the arrays come from. If either were Object[], removing the cast would break compilation rather than change behaviour, so the compiler would catch it anyway.

I could suppress the warning with an annotation, but that hides the issue instead of fixing it. Dropping the casts is the smaller and clearer fix. It is purely a type-level simplification: loop bounds, table indexing, the null checks on table entries and the line-series-only restore stay the same. No other code needs to change. A test does not need new assertions. A successful build, with the existing print save/restore path still restoring the same axis and series settings, is enough.